In the punch-record list of the document view, rows whose DaKa_From is null can show a range label and a phone or punch-machine icon left over from another record. This happens because list rows get reused. Such rows should show an empty range and no icon, so each row reflects only its own record.

In getView of the danjuchakandaka1 adapter, DJDAKA_fanwei1 gets "范围:" plus FW_Name only when DaKa_From is non-null, in either the "手机打卡" branch or the other branch. DJdaka_shizhong11 gets the shouji or dakaji image, also only when DaKa_From is non-null. When DaKa_From is null, neither view is touched. The holder pattern reuses convertView, so a recycled row keeps whatever text and image it showed for an earlier position. The existing comments even describe this as leaving the icon untouched.

The fix I want is an explicit else for each: set the text to an empty string and set the image drawable to null. Hiding the views with visibility would also work, but then every other branch would need to restore visibility. Clearing the content keeps the change local. I also need to update the comments so they describe the clearing. A test should scroll or rebind a mix of null and non-null DaKa_From items and check that the null rows show an empty range and no icon.